The danmu (bullet-comment) manager for live streams calls Glide and the DanmakuFlameMaster library through short, unclear identifiers (classes like `l` and `c_2`, fields like `danmaku.b` and `danmaku.z`, methods like `n.b(...)` and `mDanmakuView.a(...)`). It cannot be built against the libraries' published APIs, and nobody can tell what it does. The manager, and the publisher activities that give it a view, should use the libraries' documented names. Avatar loading, text styling, the guest flag, timing, pause/resume and resource release should all behave as they do today.

Today `addDanmuInternal` drops the message unless a view is set, `d()` is true and `c()` is false. It then asks the context's factory `A.a(1)` for an item and gives up if that returns null. It loads the sender's avatar on the danmu thread with a blocking `get()` and falls back to `index_image_moren`. It wraps the bitmap in a `TCCircleDrawable` and fills a run of one-letter fields on the item before handing it to the view. The same opaque naming runs through the cache stuffer subclass `j`, the proxy `b_2.a_2`, the context builder, the parser `b.b.a_2`, the draw-handler callback `g.a_2` and the view type `l`.

The cause is that every one of these references depends on those specific short names. None of them matches the libraries' public surface. I can work out the real meaning from the semantics. `d()` and `c()` are isPrepared and isPaused, since `pause()` requires `d()` and `resume()` requires both. `A.a(1)` is `mDanmakuFactory.createDanmaku(TYPE_SCROLL_RL)`. The avatar chain is `Glide.with(...).load(head).asBitmap()`, then `centerCrop()`, then `into(w, h).get()`. Field `z` feeds the drawable's guest ring, so it is `isGuest`. `b` holds the spannable, so it is `text`. `n` and `o` bound the background drawable, so they are `paintWidth` and `paintHeight`. The context setters map in order onto style, duplicate merging, scroll speed, text scale, cache stuffer, maximum lines and overlapping. The release callback only blanks `text` when it is a `Spanned`.

I could keep a thin adapter layer that exposes the short names, but that only hides the problem. I will rename directly to the library API. For the view I use the `IDanmakuView` interface rather than a concrete view class, so any danmaku view implementation can be passed to `setDanmakuView`. For the timestamp I call `setTime(...)` rather than assigning a raw field, because that is the library's intended entry point. The values themselves stay the same: padding, priority 0, `isLive` false, white text colour, shadow colour 0, and current time plus `ADD_DANMU_TIME`.

The edge cases carry over as they are. A null factory result still skips the message. Interrupted or failed avatar loads still leave the bitmap null and fall back to the default, which can itself be null, and `TCCircleDrawable` has to handle that. The pause and resume guards keep the same conditions under the new names. One point needs care. The return value of `centerCrop()` is not reassigned, so the crop only applies if the builder mutates itself. That is probably true for this Glide request type, but I should confirm it.

Other files have to follow. `setDanmakuView` now takes `IDanmakuView`, so both publisher activities must cast `findViewById(R.id.danmakuView)` to that type. Their Glide imports move to the `com.bumptech.glide` classes as well. `TCCircleDrawable` has to exist with a `(Context, Bitmap, boolean)` constructor. It should draw a circular avatar, draw a white ring for guests, and cope with a null bitmap. Any other callers of the manager or of these library classes still need a look.

A test should confirm a few things. Posting a message while the view is prepared and running produces a right-to-left scrolling item with the avatar, nickname and text. A missing or failing avatar URL falls back to the default image. Nothing is queued when the view is null, unprepared or paused. `pause()` and `resume()` only act in the right states. After release, the item's text no longer holds the spannable. Beyond that, the main check is that the module compiles against the published library versions.